The extra-fee dialog's click listener starts onClick by copying every constructor property (dialog, editText, view, first, second) into local aliases with a "2" suffix. The rest of the method then uses the aliases instead of the properties. This adds noise and makes it harder to follow which slot is cast to which type in each mode. I'd like the handler to read directly from the listener's own properties. Both the fee-confirmation mode and the input-dialog mode must behave exactly as they do now.

Right now onClick copies dialog, editText, view, first and second into dialog2, editText2, view2, first2 and second2. Everything after that uses the copies. In mode 0 it clears the errors on the two TextInputLayouts and treats a trimmed "0" as zero. It casts view to RequestAcceptActivity, checks extraFeeType, dismisses the Dialog and stores the trimmed fee. The other mode hands the casts over to CommonMethods.onInputDialogClick. The aliases add nothing. They point at the same objects as the properties, so dropping them and referring to the properties directly is a pure rename. A matching cleanup is happening in MainActivityClickListener, where a mainActivity alias is being removed.

I'm keeping the explicit casts as they are rather than introducing typed properties or separate listener classes per mode. That would be a larger design change, and the constructor slots deliberately hold different types depending on mode. Smart casts aren't a concern either: every use of dialog, view, first and second is an explicit "as" cast, so reading the property twice is fine. I still need to check that these are plain vals without custom getters. If they are, repeated reads return the same object, just as the locals did. The existing quirks stay as they are: "00" and "0.0" are not rejected as zero, and a mismatched argument in the second mode throws ClassCastException.

A test should pin down behaviour, not names. In mode 0, a value of "0" or an empty value must not dismiss the dialog. A valid value with a selected fee type must dismiss it and set extraFee to the trimmed text. The second mode should still forward the same five arguments plus the clicked view.